BannerMapper still imports Observable and Func1 from the package o and builds its stream with the opaque Observable.a. It should use the standard RxJava 1 types and operator names, like the mappers it works alongside, so it compiles and reads consistently.

BannerMapper implements Func1 from o.d, returns an o.Observable, and in call wraps a new BannerOnSubscribe(this, response) with Observable.a. The neighbouring mappers for OtherList and GoodsList are being moved to rx.Observable and rx.functions.Func1, and to Observable.create, in the same pass. If BannerMapper keeps the o package, its type would probably no longer fit wherever MallMainModel chains these mappers together. The fix is simply to import rx.Observable and rx.functions.Func1 and call Observable.create with the same OnSubscribe. The public model field and the call signature do not change.

I am not touching the logic here. BannerOnSubscribe probably has to implement rx.Observable.OnSubscribe now, so that needs a look together with this file. A useful test feeds a RspNvwaDefault<BannerBean> through call and checks that subscribing still runs BannerOnSubscribe and emits MallMainBean values.